The mod id "minecraft_under_caves_red" is typed out as a literal in each registry and resource location, including particle types, blocks, items, entities and others. A typo or rename could quietly split the namespace. Every registration should take the id from one shared definition.

Right now MinecraftUnderCavesRedModParticleTypes builds its DeferredRegister with the bare string "minecraft_under_caves_red". The block, item, entity, biome, block entity and feature registers do the same. So do the menu ResourceLocation and the demon giant model layer. Nothing checks that these copies agree. If one drifts, its content registers under a different namespace than textures and other assets expect, and the mismatch only shows up at runtime. The blocks register's own comment already says the namespace must equal the mod id.

I'll point each site at MinecraftUnderCavesRedMod.MODID and add the import. That constant probably already exists on the main mod class, but I need to confirm it and its exact value. A separate constants class would just add another place to keep in sync, so I'm not creating one.

The particle register only changes where its namespace comes from. The particle definitions and their comments stay untouched. Other files that still hardcode the string need a search too.

A test should check that every register's namespace equals MinecraftUnderCavesRedMod.MODID.